The query in TopupLookup.lastTopupAmount is hard to read. It passes explicit empty WhereCondition arrays to each where() call, and it has to import a greenDAO query class just to do that. The method should read as a plain chained query, with no change in behavior, so it is easier to maintain.

Right now lastTopupAmount builds a greenDAO query. It filters LineItem rows by cardId equal to the card's id and by itemType "topup", orders them descending by dateId, limits to one, and converts the list to an array. Each where() call receives a trailing new WhereCondition[0]. That argument only fills the varargs parameter by hand, which greenDAO's where(cond, conds...) lets me leave out. The explicit array adds nothing, and it is the only reason the de.greenrobot.dao.query.WhereCondition import is there.

I'm dropping the empty arrays and that import, and keeping the two separate where() calls rather than merging them into one. That way the query stays logically identical and the edit is easy to review. The result handling does not change: any count other than one still yields null. The same kind of cleanup appears elsewhere, such as the now-unneeded cast on getCardDao().load in MainActivity. Other call sites probably have similar leftovers and need a look. A test should confirm that the latest topup amount for a card is still returned and that a card with no topups still gives null.